Several classes refer to the fragment host through an unclear type named `H` imported from `androidx.fragment.app`. That name does not say what the host is, which makes signatures like `getDateRange` hard to read and use. The host type should be named clearly as the fragment activity everywhere it appears.

Right now `AppUtils.getDateRange` takes its first parameter as `H host`, with `H` imported from `androidx.fragment.app`. The same opaque type shows up in adapter constructors and fields, such as `ResponsesAdapter`, `SearchResultAdapter`, `MixedListAdapter`, `LocationDetailAdapter` and `SelectionListAdapter`, and also in casts like `(H) data`. Callers pass an activity there. What `H` actually refers to is unclear. I plan to write `FragmentActivity` in the import and the parameter type. The method body stays as it is, since it builds its range from `SimpleDateFormat` and `Calendar` and does not need anything new from the host.

I want to apply this across every file that uses `H` in the same step. A partial switch would probably leave signatures that no longer line up. One Kotlin file has a lot of `H` usages, so there I may use `import androidx.fragment.app.FragmentActivity as H` rather than renaming each one. I still need to look at the callers of `getDateRange` to confirm they pass a `FragmentActivity`. Behaviour does not change, so the main check is that the project compiles. A test could call `getDateRange` with a fragment activity and check that the dates come out the same for each combination of `just2022` and `liveAfter2022`.